In SdkLogoutFragment, the two clipboard copy actions get the clipboard service through a static constant read off the activity instance (activity.CLIPBOARD_SERVICE). One is the UDID copy on long-pressing the avatar, the other is the version-info copy. Lint and IDE inspections flag this pattern, and it reads as if the value depended on the instance. Please clean this up so both actions reference the constant properly, and keep the copy behaviour exactly as it is.

Both copy paths call activity.getSystemService(activity.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static String on Context, so Java resolves it the same way no matter which instance it is read through. Referencing it via the variable therefore changes nothing at runtime. It is only a style and inspection problem, and it could mislead a reader into thinking the activity matters. The fix is to qualify the constant with its declaring class, Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context, because the file currently imports only Activity, ClipData, ClipboardManager and other classes. I could write Activity.CLIPBOARD_SERVICE, since Activity is already imported, but that still names an inherited static through a subclass. Naming the declaring class is what the inspection wants.

Everything else stays as it is. The onLongClick handler still null-checks cmb, still sets the UDID clip and shows the toast, and still returns false, so the long press also counts as a tap. The version-info path still copies only String tags and shows its toast even when no clipboard service is available. Because nothing observable changes, no new test is needed. At most, a test could confirm that the UDID and version strings still reach the clipboard.